The bubble image view misbehaves when it is given an image it cannot rasterize. A drawable with no intrinsic size, such as one reporting -1 for width or height, makes bitmap creation throw an exception the view does not catch. When rasterizing fails in other ways, the view keeps drawing the previous image rather than showing nothing. Images set by URI do not get the bubble shader at all. The view should fail gracefully, never show a stale image, and render URI-loaded images the same way as drawables.

Right now toBitmap turns non-bitmap drawables other than ColorDrawable into a Bitmap using the drawable's intrinsic width and height. It catches only OutOfMemoryError. Bitmap.createBitmap throws IllegalArgumentException when a dimension is not positive, and drawables with no intrinsic size report -1, so that exception goes uncaught. I'll catch IllegalArgumentException next to the OOM case and return null, and update the comment to match. Checking the intrinsic size up front would also work. Catching the exception is smaller, though, and it also covers a size of zero.

The second issue is what happens after a null result. setImageDrawable stores a null bitmap and calls updateShader, which returns early and leaves the old paint in place. onDraw then keeps drawing the previous image with that paint. I'll have updateShader set paint to null when bitmap is null, and have onDraw return when paint is null as well as when getDrawable() is null. Now a failed conversion draws nothing, not something stale. I still need to check whether anything else in the class reads paint and assumes it is non-null.

ImageView.setImageURI probably sets its drawable without going through the overridden setImageDrawable. That would explain why URI images never get a fresh bitmap or shader. I'll override setImageURI: call super, rasterize getDrawable(), then call updateShader. If the URI fails to resolve, getDrawable() may be null. I should confirm that toBitmap returns null for a null drawable.

Tests should cover several cases. A drawable with -1 intrinsic size must not throw, and the view should draw nothing. Switching from a valid image to one that cannot be rasterized must clear what was drawn. An image set by URI must render with the shader.